Two problems in the image edit screen. Picking pictures again with request code 0 piles the new picks onto the earlier selection, so images appear twice or stay around after the user has deselected them; the selection should match the latest pick. And when an image upload fails, the loading indicator keeps spinning and the user gets no message; it should go away and the failure message should be shown.

In `mOnResultCallbackListener.onResult`, request code 0 currently does `mSelectPictureList.addAll(result)`. If the picker hands back the full current selection, which is probably the case, anything still selected is added a second time and removed pictures are never dropped. I want the list to mirror the new picks, but for code 0 I copy with `new ArrayList<>(result)` rather than keep the picker's reference as the other branch does, so later edits to our list cannot alias whatever list the picker keeps. The comment above the branch needs to say this. One thing to check is any adapter or view that holds the old `mSelectPictureList` reference, since reassigning the field leaves that holder pointing at the stale list.

`uploadImageFailed` is empty right now, so a failed upload leaves the loading state up. I call `dismissLoading()` and show `message` through `ToastHelper.showNormalToast`. If `message` can be null, what the toast then does still needs a look. A test should confirm that picking twice with code 0 gives only the second result with no duplicates, and that a failure callback hides the loading indicator and shows the message.